The home-screen fragments (today story, briefings, timeline, news, chart, report) reach their host activity through getLifecycleActivity() instead of the standard getActivity(). That accessor is unclear and out of step with how the rest of the app uses fragments. Every fragment should use the usual host-activity accessor, with behavior unchanged: the same toasts, the same screen launches and the same WebView listener setup.

In onCreateView, FragTodayStory calls getLifecycleActivity() to cast the application to ShareApplication and to register the AdvancedWebView listener. The tx_more click handler calls it again to build the offline Toast and to start TodayStory. FragChart, FragReport, FragTodayBriefing, FragTodayBriefingSimple, FragTodayTimeLine and FragNews follow the same pattern. FragTodayTimeLine also uses it for its LinearLayoutManager and MyRecyclerAdapter. It is unclear where getLifecycleActivity() comes from or what it adds. Fragment already provides getActivity(), and that is what these call sites need. I'll replace each call one for one rather than wrap it in a helper, so every fragment reads the same and nothing new has to be maintained.

Edge cases: getActivity() can return null once the fragment is detached. The click lambdas call it again inside the handler, so a click that arrives after detach would fail there. The old accessor's null behavior still needs a look. I'll keep the calls in place and not add requireActivity() here, so nothing else changes. I also need to search the rest of the project for remaining getLifecycleActivity() uses so none are left behind. A test should tap "more" with and without network on each fragment and check that the toast appears or the expected activity opens.